The view binding classes for several fragment and dialog layouts look up their child views through `R.ViewId.<name>`. That does not match how view IDs are referenced elsewhere, which is `R.id.<name>`. The affected classes include the horizontal program VOD list binding, the Eerduos and Ayw fragment bindings, and the on-demand dialog binding. Because of this, the bindings do not resolve their IDs against the generated resource class. They should refer to the same ID constants the layouts declare, so the binding classes compile and find their views again. The lookup order and the missing-view reporting should behave exactly as they do today.

In `FragmentRftProgramVodListHorBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, inside a labelled `missingId` block. Before each lookup, `id` is set to a constant, and the first null result breaks out of the block with that id still set, so the exception names the first missing view. Every constant is currently taken from `R.ViewId`, for example `line`, `line1`, `ll_program`, `program_recyclerview`, `recyclerView`, `refreshLayout_whole`, `scrollView`, `tv_more`, `tv_title` and `tv_title_snippet`. Android's generated resource class exposes view IDs under the nested `id` class. The `ViewId` qualifier is the problem: it is unclear what it refers to, and it is probably not what the layouts generate.

The fix is narrow. I swap the qualifier to `R.id` on every assignment and keep the names, casts, order and null checks the same. I considered adding an alias or a `ViewId` holder class that forwards to `R.id`, because it would keep the current call sites. I'm not doing that: it adds indirection to code that should mirror the layout directly, and it spreads the odd name further.

The same replacement applies across the sibling bindings: the Eerduos and Ayw fragments and `RtfDialogLayoutOnDemandBinding`. Other files probably need it too, so I'll search the project for any remaining `R.ViewId` uses. The existing comments stay correct. The note in this file that no lookup is made for `refreshLayout`, so `id` still holds recyclerView's id at that point, does not depend on the qualifier. The type differences between layouts also still hold: `rl_featured_programs` is a TextView in Ayw and a RelativeLayout in Eerduos, and `scrollView` is a CustomerScrollView in one and a NestedScrollView in the other. I need to keep each cast as it is.

A test should inflate each layout and confirm that `bind` returns a binding with every field non-null. It should also remove one view, for example `tv_more`, and check that the reported missing ID name is that view's resource name. That confirms the `id` tracking still lines up with `R.id`.